When a user opens a country from the club leagues screen, they only see leagues they created and saved for that country. The country's real, built-in leagues are missing. When those built-in leagues do appear, they should open straight into the league screen with their clubs already set, not send the user through the team selector first. Honours from built-in leagues that were played to the end should also show up, and those leagues should be marked as completed, the same as user-made leagues. This matters because a country page that hides its actual leagues feels empty and incomplete.

Today `load()` in the leagues fragment starts from an empty list. It fills that list only with `ServiceLeague.getLeagues(getContext(), null, region)`, so the region's built-in leagues never appear. I want to seed the list with the country's catalogue leagues, taken from `ClubLeaguesData.getCountryLeagues(getContext(), region)`, and then append the saved ones after them. This keeps the built-in leagues first. I'm seeding from the data class rather than merging inside the service because the catalogue is static data, not stored entities, and the screen is the only place both kinds meet.

Two paths then need care. The first is honours. The winners map is looked up by `tournament.getTitle()`. Built-in tournaments are probably stored under their `TournamentId` name rather than a title, so if the lookup by title finds nothing and `getId()` isn't null, I fall back to `getId().name()`. User-made leagues probably have no id, so the null check keeps them on the title path. The second is opening a row. It currently goes to `TeamSelectorFragment` unless `teamsChosen` is true. A built-in league already has its clubs, so `league.isRealLeague()` should send it straight to `LeagueFragment`. `League.isRealLeague()` delegates to `ClubLeaguesData.isRealLeague(getId())`, and whether `YourTournament` has a default that returns false still needs a look. The class comment should also describe both kinds of league.

An edge case: `getCountryLeagues` has to return a fresh, mutable `ArrayList`, because saved leagues are added to it. It also should not return null for a region with no catalogue leagues. Tests should cover several things. A country with catalogue leagues lists them ahead of the saved ones. Tapping a built-in league opens the league screen without the selector. A built-in league whose winner was recorded under its id is flagged completed and its honours are shown. A saved league still resolves by title.